The constructors of PremiumKooCreateMeta and its nested classes PremiumPeopleMeta, Meta and PitchKooMedia take parameters with generic names such as bool, list, str, num, num2 and l. A reader cannot tell which argument fills which field without reading each body. The parameters should carry the names of the fields they set, so that calls and parcel reads are easy to check. Behaviour must not change.

Each of these constructors just copies its arguments into the matching final fields. The generic names hide that mapping. In Meta this is worst: the signature is (Integer num, Integer num2, Long l, String str), but the body assigns thumb first, from the last argument. So height, width, duration and thumb only come clear by tracing the assignments. PitchKooMedia has the same problem with str and str2 for url and urlFallback, and PremiumPeopleMeta with bool, list, str and list2. The same naming cleanup is happening across the sibling Parcelable models, such as PremiumMeta, KooAd, Redeem and ScratchCardMeta, so this file should match them.

I will rename each parameter after the field it assigns and leave types and positions exactly as they are. An alternative is to reorder Meta's parameters so thumb comes first, matching the assignment order. I am not doing that. Creators and other callers pass arguments by position, and a reorder would silently swap values of the same type or break compilation. Because only names change, no caller needs editing. Meta's no-arg constructor stays as it is.

A test should build each class through its full constructor and check that every field holds the argument passed in that position. It should also round-trip an instance through a Parcel to confirm nothing moved.